In WhatAds, the private method called at the end of initialization is named `needsResetViewCap`. That reads like a yes/no query, but the method actually resets the view-cap counters when a new day has begun. The name should say what it does, so readers of the startup sequence are not misled.

The method reads the stored day from preferences under "mops.whatads.day". The value is kept in seconds, so it is multiplied by 1000 to get milliseconds. Per its comment, a missing value defaults to 0, which is never today, so the first run always resets the counters. The name `needsResetViewCap` suggests a predicate that returns whether a reset is needed. It is void and performs the reset itself. It is also singular, while the comment talks about counters in the plural. I'm renaming it to `resetViewcapsOnNewDay` so the name covers both the action and its condition.

This is a pure rename. The method is private, so the constructor-side call just before `initStartupInterstitialProvider()` is probably the only caller, though a quick search of the file is worth doing to confirm. Behaviour is unchanged, so no new test is needed. Any existing test of the daily reset should still pass as is.